When converting a file to a preview fails, whether the copy, the document conversion or the zip writing throws, the temporary PNG created for the conversion is left behind in the temp directory. Failed conversions should clean up that temporary file just as successful ones do.

In XPreviewConverterService, the code takes the source from dateien[0] and gets a unique temp PNG through FileHelper.GetUniqueTempFile. It then either copies the source with Files.copy when its suffix is png, or calls DocConvertHelper.ConvertDoc. After that it writes the preview zip to dateien[1] and only then calls png.delete(). Any exception from the copy, the conversion or PreviewZipHelper.WritePreviewZipFile skips the delete and jumps straight to the outer catch. Over many failed conversions the temp directory fills up with orphaned PNGs.

I'll wrap the work in an inner try with png.delete() in a finally. The outer catch stays as it is, so error handling does not change. Deleting in the outer catch instead would miss any path that doesn't go through it and would mix cleanup with error reporting. If the PNG was never created, delete() just returns false, which is fine. A test should make the conversion or zip step throw and then check that the temp PNG no longer exists.